Two photos saved by ImageHelper.saveImage into the same folder within the same second get the same name, so the second file overwrites the first. Saving several images in quick succession loses pictures. Each save should produce a distinct file, and the naming should stay predictable.

Today saveImage creates the directory if it is missing. It then names the file "IMG_" plus a SimpleDateFormat of "yyyyMMdd_HHmmss" plus ".jpg". Its resolution is one second, so two calls into the same dirPath within the same second build the same File. The FileOutputStream then overwrites the earlier JPEG. That is probably more likely now that saving happens in tests and in back-to-back flows. I'll add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). It keeps the readable, sortable timestamp name rather than switching to a counter or a random suffix. I'll update the Javadoc to match.

This narrows collisions but does not remove them: two saves in the same millisecond still clash. Callers that parse the old name format would need a look. A test should save two bitmaps back to back into one folder and check that both files exist with different names matching the new pattern.